In UploadImageHelper, the method that hides the loading animation after an image upload succeeds is misspelled as hidLoadAnimation. Rename it to hideLoadAnimation so it reads correctly and matches its comment. The other UploadImageHelper carrying the same misspelling should get the same rename, keeping both in step.

In this UploadImageHelper an inner protected method, hidLoadAnimation, removes the loading animation. Its comment says it removes the load animation. It is called when an upload succeeds, after the returned info is stored in uploadImageUrl under the MD5 of the uri and before the success toast. The name is simply a typo for "hide". Another UploadImageHelper in the project has the same misspelled method, called from the same success path. I am renaming both, together with their call sites, to hideLoadAnimation. This keeps the two files consistent rather than fixing only one.

The method is protected, so I still need to check for subclasses or callers outside these files that use or override the old name. An override left on the old name would quietly stop overriding. Behaviour stays the same: the body still looks up loadAnimation and delImage from root. A build that compiles without errors, plus a successful upload that still clears the animation, is enough to confirm the change.